In the folder dialog, tapping a clean-master shortcut only shows a layer and never starts the memory clean. Setting the theme mix type to 0 (action 6010) triggers folder-drop handling instead of taking the host out of theme mix mode. Both calls should do what they claim.

Today, a pending intent with action "com.evrotia.intent.action.CLEANMASTER" makes UserFolderDialog call LayerManager.getInstance().showLayer(1). That only brings up a layer. Nothing starts the memory clear the shortcut stands for. The dock's BaseModelView is moving to LayerManager.getInstance().startMemoryClear(1) for its own clean-master action, so I use the same entry point here. That way both places behave the same and I don't add another launcher path. In case 6010, pendingAction stores the incoming value, and 0 calls handleFolderDrop on the launcher host. The value is really the theme mix type, and 0 is meant to leave mix mode. So the call should be resetMixMode, and the comment should say that.

Nonzero values should still only be stored, with no host call. I still need to check that resetMixMode exists on the host interface and has no side effects tied to folder drops. A test should check two things. First, that a CLEANMASTER intent from the folder dialog starts the memory clear and does not just show a layer. Second, that 6010 with 0 resets mix mode and never triggers folder-drop handling.